In the drawing-result screen (Act_drawing), the code that sets up the winner/loser view is harder to read than it should be. The ImageView holding the result artwork has a name that suggests it is a TextView. The winner button's transparent background is set with a bare 0. I want this tidied so the code says what it means. It is part of a broader readability cleanup, and the behaviour must stay the same.

Right now the activity reads the "isWinner" extra and looks up notification_main_column_container as an ImageView. It stores that view in a variable called tv_isWinner, even though the tv_ prefix is used for the real TextView, tv_msg, next to it. On the winner path it sets a blue background and a stamp image, then calls bt_close.setBackgroundColor(0). On the other path it sets a red background and a different image, with a white button. The misleading prefix and the magic zero both make the branch harder to follow.

I'll rename the view to iv_isWinner so the prefix matches its type, and update every use in both branches. I'll also replace the 0 with Color.TRANSPARENT. That constant is 0, so the rendered result does not change. Beyond that I'll leave the logic alone, including the isWinner.equals("true") check, which would still throw if the extra is missing; fixing that is a separate behaviour change. The rename is local, so nothing outside this method needs updating. This matches the same kind of cleanup happening elsewhere, such as using Build.VERSION_CODES in place of bare SDK numbers. Since behaviour is identical, a check only needs to confirm that both branches still show the same colours, images and button text.